The multi-purpose handler in the recordings screen implements a project-specific refresh callback. Pull-to-refresh on the recordings list should trigger it directly through the standard SwipeRefreshLayout listener, so the list refreshes on a swipe gesture without going through the custom callback.

Today MultiActionHandler implements app.refresh.ListCallback and its refresh entry point is onRefreshTriggered, which switches on variant. Case 2 casts target to RecordingsFragment, and per the comment the other variants hand the work and the refresh layout to a new thread. The swipe layout itself only knows about SwipeRefreshLayout.OnRefreshListener, so something has to bridge the two interfaces. I would rather have the handler implement OnRefreshListener and rename the method to onRefresh. Keeping ListCallback and adding a second interface would leave two entry points for the same switch.

The switch body stays as it is, so each variant behaves the same way whichever caller invokes it. The rename breaks callers, though. Every place that registers this handler, or calls onRefreshTriggered or uses ListCallback, needs a look and probably should pass the handler to setOnRefreshListener. A test should pin down that a swipe refresh on the recordings list reaches the case 2 branch, and that the other variants still start their thread.